The EQ profile list response still fills EQProfile with old names like mEqBand1 and mProfileFav. Those names no longer match the model or what each field means on the wire. It should build profiles with the current model's field names and types so the parser compiles and reads clearly.

Right now the parser reads, for each profile, five unsigned bytes, a string, three shorts and a boolean. It passes them into EQProfile under names like mEqActiveCategoryId, mEqBand1..mEqBand4, profileInfo, mProfileFav, mProfileCategoryId, mProfileId and mInactive. The model now probably uses bass, midBass, mid, midTreble, treble, eqName, equalizerProfileId, equalizerId, profileId and isActive. Those ids look like Ints, which matches how CPPDevice's getEQ takes equalizerId, equalizerProfileId and profileId as Int. So the three shorts need toInt().

I keep the read order and widths exactly as they are and only rename and convert. Reordering reads of different widths would desync the unpacker for every later profile in the list. One open point is short.toInt() on a negative short, which keeps the sign; masking would need a decision about what the device sends. Callers of the old field names still need a look. A test should feed a two-profile payload and check every field lands in the right slot.